The byte-array builder that writes four address bytes and then a checksum into index 4 gets its checksum from a call on `kotlin.ExceptionsKt`. That is a Kotlin library class with no connection to this code, so the call should come from the project's own checksum routine. Other Suntech code also needs a few small byte and hex helpers that this class lacks. Those are a byte-copy overload taking the array first, splitting a hex string into byte pairs, parsing hex into bytes, and joining bytes into one hex string.

Today the builder fills `returnArray[0..3]` from the address and then sets `returnArray[4]` from `ExceptionsKt.createChecksum(0, returnArray)`. It is unclear why that name is used here, since it is a Kotlin standard library class. I will point the call at `Utilities.createChecksum(returnArray, 0)`, with the array first and the start offset second, and drop the `kotlin.ExceptionsKt` import. `Utilities` is probably the same home that `ReportMessage` uses for its checksum. The call must still run while index 4 holds zero, so it stays after the four address writes and before anything else touches the array. A test should pin the exact byte at index 4 for a known address. I still need to check that `Utilities.createChecksum` has that argument order and sums from the given offset.

For the helpers, I will make the new `concatenateBytes(array, start, length)` simply delegate to the existing `(start, length, array)` form rather than duplicating the copy. The hex-string joiner will reuse `getHexValues`. Its case and null handling come from that method, and the doc comment has to match it. `hexStringToByteArray` returns null for null or odd-length input. Any other non-hex character will throw `NumberFormatException`, unless it is a '+' or '-' at the start of a pair, which `Integer.parseInt` accepts. `splitHexString` silently drops a trailing odd character and does not guard null. Tests should cover an even input, an odd input and null for the parser, plus a round trip through parse and join.